The EUD and EUDD helpers call into e.a.d.b through classes and methods named only a, b, d and a. Reading them means opening each helper to learn what it does. The helpers need names that say they decode hex and shift characters. The behaviour must stay the same.

Right now EUD hex-decodes its input with e.a.d.b.a.d and turns the bytes into a String. It then passes that string to e.a.d.b.b.a with -15. EUDD encodes with HexEncoder.encode and passes the result to e.a.d.b.b.a with 15. The helper docs say a.d turns hex into bytes and throws IllegalArgumentException on non-hex input, and b.a moves each character's code by n. I am renaming the classes to HexDecoder and CharShift and the methods to decode and shift, so a reader no longer has to open them. HexEncoder in e.a.d.f already follows this style. I am keeping the package as it is so that only the names change.

The call sites in UnityPlayerActivity change with the rename. So does the test that builds its input through b.a. Every other caller of e.a.d.b.a or e.a.d.b.b across the project still needs a look. The existing test should keep pinning down the behaviour. "candy" has to round-trip through EUD. The input "zz" has to give an empty string through the catch branch. EUDD("A") has to give "C@".